The list-building code in ItemListMapper relies on a project-local helper in the `text` package, `CollectionUtils.sizeOrDefault`, to size its ArrayLists. The same job is done by the standard Kotlin collections runtime, and sibling classes are moving off these home-grown helpers. The mappers should take their capacity from the standard library helper. The mapped output must not change: one ItemEntry per ZPItem with an empty string, in input order.

Today each of the three branches in ItemListMapper does the same thing. It calls getClass() on the two maps and the list, presizes an ArrayList with `CollectionUtils.sizeOrDefault(iterable, 10)`, then walks the iterable and wraps every ZPItem in an ItemEntry with an empty string. The helper comes from the `text` package and probably does exactly what `CollectionsKt.collectionSizeOrDefault` does: return the collection's size, or 10 when the iterable is not a Collection. Keeping a duplicate of a stdlib function spreads two names for one idea across the codebase. ScreenDataHolder even calls a `collectionSizeOrDefault` variant on CollectionUtils, which shows the wrappers are not consistent.

I am swapping the import to `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` at all three sites, keeping 10 as the default. Other classes get the same treatment, such as ViewLayoutPolicy, RadialGradientItem, LabelItem, ScreenDataHolder, PatternModel and SectionedListController, where the `CapacityUtils` map-capacity calls also become `MapsKt.mapCapacity`. I will not rewrite the loops into a stdlib `map` call. That would change more than the capacity source, and the explicit loop already keeps input order.

Capacity only affects allocation, not contents, so behavior should be identical. That holds as long as the old helper never threw or returned a negative value for some input. I still need to check its body before deleting it, and grep for any remaining `CollectionUtils` callers. A test should feed a List and a non-Collection Iterable through each branch. It should assert one entry per item, in order, each with an empty string.